BasketCartRepository no longer matches the cart state interface it implements. CartStateRepository declares its cart-state members as read-only properties: isUpdating, cartId, lastError, itemsCount, totalCount, totalPrice, isSynced and isEmpty. The repository still overrides them as getter-style functions such as getCartId() and isSynced(), so its overrides do not match the interface. The related interfaces (the loading status store and the change repository) now use properties too. The repository should expose these members as properties that still read the current stored cart on every access, with no change to what each one returns.

In BasketCartRepository, each of these members is an override fun. getLastError, getItemsCount, getCartId, getTotalPrice and getTotalCount read lastCartStorage, isSynced and isEmpty check the stored entries, and isUpdating forwards to productCurrentActionHolder.isUpdating. CartStateRepository declares all of them as vals. A function cannot override a property, so the class fails to match its interface. The same move to properties is going on next to it: LoadingStatusStore exposes isUpdating, and CartChangeRepository exposes changeFlow.

I will turn each one into an override val with a custom get() and keep its body word for word. A val with an initializer is the shorter form, but it would take one snapshot of lastCartStorage when the object is built. After that, cart updates would never show up in totalPrice, itemsCount or isSynced. The getter reads storage on every access, just as the functions did. I am not changing the bodies in this pass. Some bodies do not obviously fit their names: cartId returns the currency code, lastError returns the recipient's middle name, and isEmpty checks for postponed entries. Those probably deserve a separate look.

Kotlin call sites that still call getCartId(), getTotalPrice(), isSynced() and the others have to switch to property access, so I need to go through the callers. Java callers should keep the same accessor names. A test should pin down that the getters stay live. It can store one cart, read the totals, replace the cart, and check that the totals change. It should also keep the existing behaviour: itemsCount sums quantities, so 2 and 3 give 5; totalCount counts entries; totalPrice gives 1300 for cross 1500 minus discountTotal 200 and zero while only a mini cart is held; isSynced is true when nothing is stored.